The full-image dialog in the announcement adapter keeps its views in fields whose names say the wrong thing. `imgBranch` holds the close icon and `imgClose` holds the picture. The local layout variable is also misspelled `dailog_layout`. Anyone reading the code has to work out which view is which before touching the close behaviour or the image loading, and that invites mistakes. The names should match the views they hold, so the close icon reads as the close icon and the picture as the picture. Behaviour should not change. The sibling adapters that use the same dialog layout should get the same cleanup.

When a `.jpg`, `.JPG`, `.jpeg` or `.JPEG` file is tapped, the click handler inflates `dialog_full_img` into a local named `dailog_layout` and puts it in a fullscreen `Dialog`. It then looks up `img_close_full_image` into `imgBranch` and `full_image` into `imgClose`. Picasso loads the picture into `imgClose`, with a resize to 400 by 400. The dismiss listener goes on `imgBranch`. So the field called "close" holds the image, and the field called "branch" holds the close button. The code works, but the names are swapped against the ids, and `imgBranch` means nothing here.

I'll rename instead of adding comments, because a comment explaining the swap is just a workaround, and the ranking adapter seems to carry such a comment already. The close-icon field becomes `imgClose`, the picture field becomes `imgFull`, and the local becomes `dialogView`. Reusing the name `imgClose` for a different view is the risky part: every old use of `imgClose` has to move to `imgFull`, or the image ends up loaded into the close icon. I'll check the field declaration, both `findViewById` calls, the Picasso `.into(...)` target and the `setOnClickListener` for dismissal. I'll also search the rest of the class for any other reference to `imgBranch` or `imgClose`. The `fbDownload` and `btnFullView` lookups, `setCancelable(false)`, and the dialog being kept in an adapter field that each tap replaces all stay as they are.

The same pattern probably exists in `RankingAdapter`, `StudyMaterialAdapter` and `CurrentAffairsAdapter`, so I'll rename there too and remove the ranking comment. In two of those files the intent flag `1073741824` next to a "FLAG_ACTIVITY_NO_HISTORY" comment can become the named `Intent.FLAG_ACTIVITY_NO_HISTORY`. Other files using `dialog_full_img` still need a look.

A test or manual check should cover four things for an image announcement. The picture appears in the `full_image` view. Tapping the `img_close_full_image` view dismisses the dialog. Back still does not dismiss it. Non-image files still open as before.